This procedure that saves the ShaZhao loadout from the open menu works, but every assignment into the player variables wraps a value that is already an ItemStack in an extra (ItemStack) cast. That affects the slot 10 copy, the ten ShaZhao1_GuChong copies and the fresh air stacks. The casts add noise to very long lines and probably trigger redundant-cast warnings. I want them gone so the code is easier to read and review, with no change in behaviour. What is saved, when it is saved and how the values sync must all stay exactly as they are.

When the ShaZhao value in persistent data is 1, the procedure copies menu slots into the player's variables. Slot 10 is always copied into ShaZhao1. Slots 0 to 9 are copied into ShaZhao1_GuChong1 through ShaZhao1_GuChong10, but only if the slot's item carries the veldenia:guchong tag. An untagged or empty slot instead stores a copy of new ItemStack(Blocks.AIR). Each assignment is followed by markSyncDirty. Every one of these right-hand sides currently starts with an (ItemStack) cast.

Those casts do nothing. A method call binds tighter than a cast, so in every case the cast applies to the result of .copy(), and copy already returns an ItemStack. The inner ternary also has ItemStack on both branches: one is the slot's getItem() and the other is ItemStack.EMPTY. The cast on new ItemStack(Blocks.AIR).copy() is just as empty. Removing all of them leaves the static type of each expression unchanged, so the fields get the same values. The only gain is less clutter on lines that are already hard to scan.

The same pattern runs through other procedures in the project. Some put casts on ItemStack.EMPTY inside ternaries. Others write (Player) _player after a Player pattern match, or (Block) on a block registry get(). I want to clean those in the same pass so the codebase reads the same way throughout. Each one still needs a quick check that the cast really matches the expression's type, because a cast that narrows a type is not redundant and must stay.

The repetition suggests going further. The ternary that reads the slot item appears twice for each of slots 0 to 9, and a small helper that reads a slot from the open MenuAccessor would shrink all of this a lot. I am not doing that here. Pulling out a helper changes structure across many generated-style procedures and mixes a refactor into what should be a pure cleanup. It would also mean deciding where the helper lives. Dropping the casts is purely local and easy to verify by reading. The tag check, the copy calls and the order of assignments and markSyncDirty all stay as they are.

A few cases deserve a look so that nothing else moves. The pattern variables _plrCldCheck1, _plrCldCheck2 and _mCldRCCheck are scoped to each separate conditional expression, so removing the outer parentheses of a cast must not merge two expressions or change a binding's scope. A non-player entity, or a player with some other menu open, still reads ItemStack.EMPTY and copies it. The air stack is still the result of copy(), which for an empty stack is the shared ItemStack.EMPTY instance. Only the cast tokens and their wrapping parentheses should go, never the .copy() calls, because those copies keep later changes to a slot from altering the saved value.

For tests, the behaviour should be pinned before and after. With ShaZhao at 1 and a tagged item in slot 0, ShaZhao1_GuChong1 should equal that item but be a different instance from the slot's stack. An untagged item in slot 3 should leave ShaZhao1_GuChong4 empty, and the item should stay in the menu. Slot 10 should be saved whatever it holds, including when empty. A non-player entity should end up with empty stacks. A clean build with no new warnings is the other check.